In the "my collection" forum list, a post stays on screen after it is un-collected, and removing the last collected post never shows the empty state, because an empty reload keeps the old items. Following someone from a card in this list also leaves the list stale. The list should always match what the server returns.

Right now the success callback in ForumMyCollFragment replaces communityList only when the returned list is non-null and non-empty. It also calls notifyDataSetChanged only in that case. So when the server reports an empty collection, the old items stay and the adapter is never refreshed. The empty-view check that runs afterwards then sees a non-empty list, so it never shows the empty state. That is exactly the wrong result after a user un-collects their last post. I'll clear communityList on every OK response and add the data only when it is non-null. The notify call moves outside the null check so the adapter redraws on every OK response. A non-OK response still leaves the list alone, which seems right for a transient error.

CommunityRecyclerAdapter also needs to signal a successful follow. The listener already receives clicks with a position, so I'll use position -1 as that signal. In that case the fragment calls loadMainData and returns early, so the cast to CommunityListBean and the navigation to ForumDetailsActivity are skipped. The adapter side, which fires -1, probably still needs a check. A test should pin down two things: an empty OK response empties the list and shows the empty view, and a -1 callback reloads without starting ForumDetailsActivity.